When a number is typed into the bill split contact search and "use phone number" is tapped, the test helper that adds it moves on straight away, while the new row may still be waiting on its number lookup. Tests need to wait until that lookup answers, so they stay stable now that typed numbers start out named by the number.

Today addNumber in P2PDetailsTest sets the search text, idles, clicks use_phone_number and idles once more. A typed number's Contact now takes the number as its name until a lookup answers. In a bill split, the new row stays in its loading state until that answer arrives. SignedIn.idle() probably does not cover the asynchronous lookup, so later assertions on the row's name or state may race it. I want the helper to wait until the row the click created has stopped loading.

The contact page keeps its rows in a private `contacts` list on PaymentMainMenuFlowContact. I read it through reflection and do not widen its visibility just for a test. I note the list size before the click. If the list grew, the row at the old size is the new one. If nothing was added, which is likely outside a bill split, there is nothing to wait on and the condition passes at once. I then call SignedIn.await on `!typed.loading`, followed by idle. The test should pin that the row a bill split adds is no longer loading when addNumber returns.